The host-driven test classes each repeat the same setup: a TestHost field, an after-test hook that closes it, and long flat runs of "kind", "BasicPoint", "name", … key/value pairs to describe a figure. Checks on a point's position are written as two separate assertEquals calls, and these never confirm that the object is actually valid. In JobsTest the figures are hard to read and a wrong key easily slips in. I want JobsTest's figures and position checks to read as short, named pieces, shared with the other test classes, with the same behaviour covered.

Right now JobsTest keeps its own TestHost h and an @After close() that shuts it if it was opened. It builds each figure by hand, for example two BasicPoints in a row as flat "kind"/"name"/"baseX"/"baseY" pairs, or a Midpoint given with "relName1"/"relName2". It checks positions with pairs of assertEquals on m_baseX and m_baseY at a tolerance of 1e-9. RulesTest and ToolsTest carry the same field and hook, and RulesTest already has its own point and rel builders plus a join helper. The duplication is the problem: three copies of the lifecycle, two of assertAt, and builders that only one class can use.

I am moving the shared parts into one abstract base class, HostCase, which holds h, the @After close, point, rel, assertAt and assertSub. JobsTest then extends it and drops its own field, hook and the unused After import. Its figures become point("A", 100, 100), point("B", 200, 100), rel("Midpoint", "M", "A", "B"). Mixed calls like open("grid", 20, point("P", …), point("Q", …)) keep the plain setting pair in front. I prefer this to another join-style helper, because passing the pieces straight to TestHost.open reads better. That only works if open flattens nested Object[] arguments next to plain pairs, which RulesTest will also rely on once its join call goes. I still need to check that open really does this, and that an array element is never mistaken for a value.

The edge cases are in assertAt. The shared version also asserts o.m_valid, so the drag test now fails if A or M turns invalid instead of passing on stale coordinates. It is stricter there, but its tolerance is 1e-6 rather than the 1e-9 JobsTest used. The expected values, 140/160 for A and 170/130 for M, are whole numbers from a midpoint, so the looser bound costs nothing real. The angle, length and undo tests keep their own assertions. Only their setup gets shorter.

No test goes away and none is added. What they should still pin down is the same: dragging A from (100,100) to (140,160) moves A there and carries M to (170,130), ANGLE sets mode 21 with its message, LENGTH on a grid of 20 adds its object, and undo reverses the last step. The open call in each has to build exactly the figure the flat pairs built before, so a green run means the refactor held.